On Android TV, pressing the remote's centre button on a filter chip on the live and tonight screens does not filter. The chip seems to check and then uncheck straight away. If a search is typed while the channel listing is still loading, the list that appears afterwards does not hold each loaded channel exactly once. When the list scrolls, a recycled row can keep showing the live-state marker of the programme it showed before. All three problems should be fixed on both screens and covered by tests, because TV users depend on the remote and on a correct list.

The chip key listener in both activities runs on every key event it receives, and a remote press sends two: a press and a release. For DPAD_CENTER it toggles the chip with `setChecked(!isChecked())` on each event, so one press checks the chip and the release unchecks it. The arrow keys also call `requestFocus` twice. My fix is to read `event.getAction()` and act only on `ACTION_DOWN`, while still returning true for the release. I considered returning false on the release, but that would hand the event to the chip's default handling, which probably treats a centre release as a click and toggles it again. The listener's comment already says the arrows are always consumed, so consuming both halves keeps that promise. BACK needs the same down-only treatment.

The other two problems are in code outside these listeners and still need a careful look. When a search is typed while the AsyncTask loader runs, the load's completion and the search filter probably both write into the shown list, so channels end up wrong or duplicated. The row binder probably sets `program_live_state` to VISIBLE for a live programme and never resets it to GONE, so a reused holder keeps the old state. While I am in the loaders, I will also put the `BufferedReader` in try-with-resources and call `disconnect()` in a `finally`, so a failed read does not leak the connection.

For tests I want helpers that both activity tests can share, so I will make them static in `LiveProgramActivityTest`. `press` dispatches a down and then an up, which pins the double-toggle. For the live screen, after pressing "Film", the headers should be exactly France 2 and Arte. For the tonight screen, after "Magazine", they should be France 5 and BFM TV. `rebound` creates one holder through the adapter, binds it to a row whose state is visible, then binds it to another row, and expects GONE. On the live screen that is row 1 then row 2; on the tonight screen it is the "Le direct du soir" row then row 1.

For the loading race, I will override the `ShadowPausedAsyncTask` executor to capture the loader runnable. The test opens the screen, sets the query "tf" without submitting it, and runs the loader on a real thread, joined. It then idles and counts the headers. The expected count is 25 on the live screen and 24 on the tonight screen, the full loaded set, each channel appearing once.